The report screen stops compiling once the presenter's report type is no longer readable as a property. The activity needs to read the type through the presenter's accessor, so the tracking choice, the preference key choice and the result intent keep working.

Right now the activity reads `presenter.reportType` directly in three places. In `showReportWarning` it uses the type to pick the tracking call: post reports go to `BoardTracking.clickReport`, reply reports go to `clickReplyReport` and switch the stored key to `KEY_BOARD_REPLY_REPORT_ID`. After a report it also puts the type into the result intent under `KEY_REPORT_TYPE`. The presenter side is changing so the value is read through a `getReportType()` function. That is probably a Kotlin rewrite or a contract change. Property syntax in the activity would then no longer resolve.

I'm only swapping the reads to the function call. I'm not adding a property again on the presenter, because the contract is moving to a method. Behaviour should stay exactly the same, including the fallback `else` branch. I still need to check the presenter and the `BoardReportContract.Presenter` interface for matching declarations. A test should confirm that post and reply types still pick the right tracking call and preference key, and that the result intent carries the same type value.